Logging and app-wide switches are tangled in one utility. That utility holds the debug and testing flags and some logging calls, while a second logger handles exceptions under its own method name. Call sites like the network layer mix the two with no clear rule. The cache file-name helper is also referred to by a type and method whose names are unclear. I want every log message and caught exception to go through one logger with one method name, the flags kept apart from logging, and the cache helper referred to by a readable name. Runtime behaviour must not change.

Right now `ApiCall` depends on `Logger` for two unrelated jobs. `Logger.DEBUG` decides whether each request is recorded in `pendingRequests`. `Logger.error` reports a missing executor queue before falling back to the "default" queue. Swallowed exceptions from the cache read and cache write go to `ErrorLogger.logException` instead. The cache file name comes from `getProxyCache().a(path)` on a `com.danikula.videocache.a.f`, and that name says nothing about what it does. The same mix appears in `HomeActivity` with `isTesting` and `pendingFollowOnboarding`, and in the lifecycle callbacks in `CraftApplication`.

I could keep `Logger` as a thin facade over `ErrorLogger`, but that leaves two entry points, and the flags would still sit in a class named for logging. Instead I'll move the flags (`DEBUG`, `isTesting`, `pendingFollowOnboarding`) into their own holder. All messages and exceptions will go through a single `ErrorLogger.log` overload set, taking a string, a throwable, or a string plus an exception. The cache helper gets referred to as `com.danikula.videocache.file.Md5FileNameGenerator` with `generate(path)`. In `ApiResponse` I'm renaming the callback's `onKey` to `onListStart`, so every implementer of that callback interface needs the same rename. Other files that still call `Logger` or `logException` need a look.

Behaviour has to stay identical. The cache file name still depends only on the path, so requests that differ only in params share one cache file. Failed cache reads must still fall through to the network call. An unknown queue tag must still log and return the "default" executor. The debug gating of `pendingRequests` must still work as before. Tests should check four things. Two requests with the same path and different params resolve to the same `File`. An unknown tag returns the default executor. With debug on, a request appears in `pendingRequests`. A throwing cache read still reaches the network path.